ImageLoader exposes many near-duplicate entry points for putting a URL into an ImageView: loadCover, loadIcon, loadMedal, loadAvatar, display, loadImageWithOptions, and more. It also has inconsistently named option builders. The call sites should converge on a single loading method and one naming style for options, so callers stop guessing which variant to use.

In this adapter the room cover goes through ImageLoader.loadCover with a placeholderOptions(R.mipmap.ic_logo) argument. Other call sites reach the same kind of job through display, loadIcon, loadMedal, loadAvatar or loadImageWithOptions. They also mix option builders like getCoverOptions, getPlaceholderOptions and placeholder with coverOptions and placeholderOptions. These wrappers take a URL, a view and sometimes an options object. They probably differ only in name, so I want everything to funnel through loadImage and let the options argument carry the difference.

Here that means swapping loadCover for loadImage. The URL, the target view and placeholderOptions(R.mipmap.ic_logo) stay as they are, so the logo placeholder stays. The sibling adapters and UserActivity need the same rename, and their option calls move to the unprefixed builder names. I still need to check that loadImage takes a three-argument form with options and that it handles a null cover URL the way loadCover did. A test should confirm the placeholder still appears for a null or failing cover.